The view-holder binding classes for the invoice list rows, and several sibling adapters, find their views through a helper referred to as `c_2.c`, imported from `d.c`. The purpose of this helper is unclear from its name, and it does not follow the view-binding library the classes are already built on. We want every row view looked up through the library's own required-view-by-type lookup. Each field should stay bound to the same id and type, and a missing or mistyped view should still be reported by field name. This makes the bindings readable and consistent with the library.

Right now the constructor of `MelveroInvoiceAdapter$ViewHolder_ViewBinding` assigns eight `TextView` fields: invoice number, amount, pending amount, their three labels, the date and `txtSynced`. Each one comes from `c_2.c(source, id, "field '...'", TextView.class)`. The call takes the row view, an id, a description naming the field, and the expected class, which matches the shape of ButterKnife's required-view-as-type lookup. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The unclear `d.c.c_2` import is the only thing tying it to a separate helper, and I can't tell from its name what contract that helper promises.

I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. I considered keeping the helper and only renaming it, or wrapping it. Both would leave a second, private copy of behaviour that the library already provides. Calling the library directly is smaller and obvious to anyone who knows ButterKnife. The same pattern is in the history, rating, assigned-area and adhoc-order adapters, which import `c_2`. `InvoiceAdapter` already goes through a `Utils.c` call. All of them should move together so no binding class is left on the odd helper.

The awkward case is `txtSynced`, which is bound to `R.id.txtInvoiceSynced`. The field name and the id differ, so I must keep that pairing as is and not "fix" the id to match the field. The history adapter also has names like `txtBankNameLabel` bound to `txt_bankNameLabel` and `lblNote` bound to `lbl_note`. These also need to stay exactly as they are. The description strings must keep naming the Java field, not the id, because that text is what a failure message shows. The expected type per field also stays the same: `TextView` for all of these, and `LinearLayout` for the layout rows elsewhere. I'll leave `unbind` untouched.

A test should inflate each row layout, construct the binding, and check that every field is non-null and of the expected type. It should also show that binding against a view missing one of the ids throws, with a message that names the field, such as `field 'txtSynced'`. A third case should check that an id pointing at a view of the wrong class is rejected. Finally, after `unbind` the fields should be cleared, and calling `unbind` a second time should still throw as the class documents.